The street-view history database sits on an in-house ORM layer under `extras.storage.orm`, and the DAO and generated implementation do the same. We want it running on AndroidX Room with the same behavior: a single shared `streetView.db`, the same `userLocation` schema, and reads and writes working from the main thread. This lets the custom persistence layer go away.

Right now `StreetViewDb` extends `BaseDatabase`. `getInstance` uses double-checked locking on the volatile `instance` and builds it with `Databases.builder(context, StreetViewDb.class, "streetView.db").configure().build()`, then casts the result. The abstract `getUserLocationDao()` is supplied by `StreetViewDb_Impl`. That class and `UserLocationDaoImpl` are also written against the custom types: `OpenHelper`, `SchemaOpenCallback`, `SqlStatement`, `InsertAdapter`, `SharedStatement`, `QueryStatement`. So the move has to happen in all of them together. If the base class changes alone, `createOpenHelper` no longer matches.

In this file I make the class extend `RoomDatabase` and build it with `Room.databaseBuilder`. That builder is typed, so the cast can go. I can't tell what `configure()` sets up, so that needs a look. I add `allowMainThreadQueries()` because the DAO appears to be called synchronously, and `fallbackToDestructiveMigration()` because the schema is at version 1 with no migrations; both choices need confirming against the callers. The synchronization on `ReflectionGateway.getOrCreateKotlinClass` and the `UnitValue` usage stay as they are. A test should open the database through `getInstance` twice and check it returns the same instance. It should then insert a location with id 0, confirm it gets a new id, and check that `getAll` returns rows newest first and `deleteById` removes the row.